The view-binding classes for MainActivity and the other screens look up their views through an opaque helper, `a_2.a`, imported from `c.b.a_2`. Nobody reading these classes can tell what that call does, what it guarantees, or where it lives. It does not match how ButterKnife bindings normally read. The bindings should call ButterKnife's own internal helper for a required, typed view lookup, so the code is readable and ties to the library the project already depends on. Every ids, field description string and view class should stay as it is today.

Today MainActivity_ViewBinding assigns each bound field by calling `a_2.a(source, id, "field '...'", Type.class)`. It does this for the info and store layouts, the app name, camera, album and collage labels, the ads containers and the SliderView. The comment above the calls says what the helper is expected to do. It looks a view up by id and casts it to the given class. It uses the field description to name the field if the view is missing or has the wrong type. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The unclear helper adds nothing beyond that method.

The cleanest fix is to import `butterknife.internal.Utils` in place of `c.b.a_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I could keep `a_2` and rename or document it, but that would keep a private copy of library behaviour alive. Calling the library method means the binding classes read like normal ButterKnife code and take any future library fixes. The argument order of source, id, description and class already matches, so only the call target changes. Ids, description strings and classes stay exactly as they are.

The same pattern runs through the other binding classes: SettingActivity, AboutActivity and PhotoViewActivity. Each gets the same import swap and call replacement so nothing still refers to `c.b.a_2`. Once the last use is gone I should check whether `a_2` can be deleted. In the same sweep EditActivity drops `a.b.a.a.a_2` and all but one of the short-named `d.d.b.a` imports in favour of the named ExoPlayer classes, keeping `d.d.b.a.s0`. That is a separate cleanup, but it follows the same aim.

A test should inflate each activity layout and bind it. It should check that every field is non-null and of the declared type. A negative case should show that a missing id fails with an error naming the quoted field, such as `'mSliderView'`. Behaviour must stay the same, so the success and failure paths should match what the comment promises.